The debug keyboard shortcuts in the game scene input listener are matched against bare integer keycodes such as 31, 33, 34, 36 and 40. A reader cannot tell which key each one means, and the comments do not consistently say. The handlers should read as the letter keys they respond to, so that the debug bindings are easy to audit and change. Behaviour must stay the same.

The keyDown switch in GameSceneInputListener branches on magic numbers. Case 31 toggles scene.debug.showCollisionDebug, case 36 shows the Victory combat stats, case 40 with ctrl toggles the layout helper tool, case 33 with ctrl opens the trailer scenes debug popup, and case 34 flips renderFogOfWar. Each one is gated on PulpHero.isInDevelopmentMode(). Only some have a comment, and none of the comments names the key. I want the cases written as the matching libGDX Input.Keys constants: C, E, F, H and L. The numbers are libGDX keycodes, so each name resolves to the same integer. Dispatch does not change, only readability. The debug options class gets the same treatment in parallel (D, G, J, P, R, SYM, CONTROL_LEFT), so the two places stay consistent.

I could add project-level named constants or a key-binding table. That adds indirection for a handful of developer-only shortcuts, and Input.Keys already names them. Switch cases need compile-time constants, and Input.Keys fields are static final ints, so they are valid case labels. I still need to check that Input is imported here. Cases between the ones I touch, such as the weapon-test event, I leave alone unless they also use raw numbers. A test would press each mapped key in development mode and assert the same toggle or popup fires as before, including the ctrl requirement for L and E.